The GCM intent service callbacks use placeholder parameter names such as arg0 and s. A reader cannot tell what they hold: arg0 is the Context handed in by the framework, and s is the GCM registration ID. Inside onMessage, a local variable is also named context. That name would clash once the parameter gets a meaningful name, and it already reads as if it were the parameter. The wanted outcome is the same service with clear, descriptive names throughout. Behavior stays exactly the same, and the code becomes easier to maintain and review.

Right now the four callbacks of this GCMBaseIntentService subclass take parameters named arg0 and s. onError and onMessage take (Context arg0, ...), and onRegistered and onUnregistered take (Context arg0, String s). In onRegistered, s is passed to AndroidPlugin.A2U_registerGCM with a "success|" prefix and stored in AndroidPlugin.gcmToken, so it is plainly the registration ID. onMessage declares a local Context named context from getApplicationContext(). That local is used to build intent2, the PendingIntent, the NotificationCompat.Builder and the NotificationManager lookup.

The obvious fix is to rename arg0 to context and s to registrationId. In onMessage this conflicts with the local context: Java forbids a local variable that shadows a method parameter in the same scope, so the code would not compile. I could drop the local and use the parameter directly. That would quietly change which Context builds the intent, the PendingIntent, the builder and the NotificationManager, from the application context to whatever the framework passes in. The point of this change is zero behavior change, so I'll keep getApplicationContext() and rename the local to appContext. Every use then follows that rename, and the intent, pending intent, builder and notification manager still use the same application context as before.

onUnregistered never reads its String. I'll still name it registrationId for consistency with onRegistered, since it is the same value. onError's errdata is already descriptive and stays. Parameter names are not part of the override signature, so the @Override annotations still match the base class.

The check here is behavioral sameness more than a new test. onRegistered should still send "success|" followed by the ID and store the same ID as the token. onError should still send "error|" followed by the error data. onMessage should still build and post the notification with the same index and defaults. If any harness exercises these callbacks, its expectations should hold unchanged. A compile is not the main gate, since a missed rename of the old local would still build, resolving to the context parameter.